The comment screen has two paging problems. Tapping "load more replies" on a comment always fetches the first page of replies again, so users see the same replies repeated and can never reach later ones. In the capshot deck, scrolling backwards stops one page early: the first page of the deck is never fetched when going backwards, so the earliest capshots never appear. The first page can also stay marked as loading after the initial deck load. Replies should page forward per comment, and backward deck loading should reach the first page.

Two separate paging paths in CommentViewModel are broken. For comments, the reply branch bypasses pagesLoaded, pagesLoading and currentPageNo and always passes page 0 to CommentService.get when parentComment is set. Every request for more replies on a parent returns the same first page. The onNext handler then adds those to loadedRepliesCount and inserts them after the parent again, so the user gets duplicates and later replies are unreachable.

The fix is a private HashMap<Int, Int> keyed by the parent comment's id that holds the next reply page to request. The request uses that entry, defaulting to 0. I advance it in onNext only when res.comments is not empty, so an empty page does not move the cursor past the end. I considered reusing currentPageNo or the shared page sets, but those track the top-level comment list. Replies for different parents page independently, so a single counter would mix them. When shouldReset clears the top-level state, the map has to be cleared too. Otherwise a re-sorted or reloaded list would resume replies mid-way for parents whose earlier replies were just dropped.

For the deck, the Before cursor uses 0 as the "stop" value: the guard returns when deckPageNoBefore is less than or equal to 0. After a successful Before load the cursor becomes pageNo - 1. Loading page 1 therefore sets it to 0, and the next Before load is refused even though page 0 has not been loaded. The off-by-one comes from overloading 0 to mean both "a valid page" and "nothing before". I change the guard to reject only negative values and use -1 as the sentinel.

The place that sets up the deck from the stored copy in the database currently sets both cursors to 0 so Before loads stop. With the new guard, that has to become -1 for the Before cursor, or a Before load would refetch page 0 on top of a deck that is already complete locally. The After cursor stays at 0 so the first After load still asks for page 0. The comment explaining this needs updating as well.

There is also a loading-state issue on the initial deck load, where addLocation is null. The handler removes res.pageNo from deckPagesLoading, but the server may answer with a page other than 0. Page 0 is probably what got marked as loading before that request, though I still need to check where deckPagesLoading is filled. If so, it stays marked and later requests for page 0 are skipped by the isLoading check. Removing 0 explicitly when addLocation is null clears that state.

Tests should check several things. Two consecutive reply loads for the same parent request page 0 and then page 1. An empty reply response does not advance the page. Different parents keep separate counters. A reset clears them. For the deck, a Before load from page 1 leads to a request for page 0, and a further Before load from -1 is refused. A deck taken from the database never triggers a Before request. After an initial load that returns a non-zero page, page 0 is no longer in deckPagesLoading.